The view binding classes look up their child views through an unclear helper, e_2.c, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library's internals for view lookup. It should use the standard view-binding lookup, and views should still resolve exactly as they do now.

Right now FragmentStoryImageBinding's bind method sets id to R.id.ivStory and calls e_2.c(R.id.ivStory, rootView). It casts the result to ImageView and breaks out of the missingId block when the result is null. The name e_2 says nothing about what it does, and it ties plain layout binding to a com.bumptech.glide import. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to it, taking care that its argument order is the reverse of the old call. The null check, the break, and the id bookkeeping that names the missing view all stay as they are.

The same swap is needed in every binding that uses e_2, including RowStoryBinding, RowQueryImageBinding, LayoutNoInternetBinding and the others. Some of them pass the id local and others pass the R.id constant. Either works, as long as the lookup order is kept so the missing-view error still names the first absent view. A test should bind a layout with ivStory present and one without it, and check that the second throws the missing-view error naming ivStory.